When trace files span a month boundary, rotation deletes the wrong file. A file from late last month can be skipped as "oldest" because its day number is larger than that of this month's files. The oldest file by actual timestamp should always be the one removed, so that retention behaves correctly across months.

In TraceToFile, the loop that picks fileToRemove compares each file's GregorianCalendar against oldestTimeStamp. It requires two things: the day-of-month must be less than or equal to the current oldest's day-of-month, and the epoch time must be earlier. The day-of-month check is redundant when both files fall in the same month. Across months it is wrong. A file from the 30th of last month is older than one from the 2nd of this month, yet it fails the day test, so the newer file is chosen for deletion.

I am dropping the day-of-month condition and keeping only the comparison of getTime().getTime(). The full timestamp already orders files correctly across days, months and years. Ties stay unchanged: the comparison remains strict, so the first file found keeps its place. A test should create files dated near a month end and at the start of the next month, and check that the earlier one is the file selected for removal.